The login and register screens each build their own primary submit button, and the two copies are identical apart from the label, the click action and the enable condition. Both share the same height, shape, colours, disabled look and loading spinner. Any styling tweak or behaviour fix now has to be made twice, and the screens can drift apart. I want the two screens to share one definition of that button so they stay consistent, with no visible change to either screen.

In RegisterScreen the submit control is a full-width Material3 Button, 52.dp high with a 12.dp rounded shape, primaryIndigo container and a translucent idleGray disabled colour. It is enabled when `valid && !vm.authLoading`, and it swaps its label for a small CircularProgressIndicator while loading. LoginScreen repeats this block with a different label, action and enable condition. The shared part is the look and the loading behaviour. What differs is the label text, whether the form inputs are acceptable, and the callback, so those become the parameters. I'll put a small internal composable, AuthButton(text, enabled, loading, onClick), next to LoginScreen. It folds `!loading` into the enabled check itself, so each call site passes only its form validity and never has to remember to block double submits. Making it internal keeps it visible to RegisterScreen in the same module without exposing it wider.

RegisterScreen then calls AuthButton with the register label, `valid`, `vm.authLoading`, and a lambda that runs `vm.register` with the trimmed email and nickname. Once that is done, its imports for height, size, RoundedCornerShape, Button, ButtonDefaults and CircularProgressIndicator are unused and can go. A UI test should check three things. The button is disabled when the input is invalid. It is disabled and shows the progress indicator while authLoading is true. Clicking it when enabled triggers the register call.